Success checks on API responses are scattered as bare comparisons of the response code against the literal 0 across the app: in ShareHelper, the paged loaders, presenters, fragments and activities. The meaning of that number is implicit, and changing it means hunting every copy. Every success check should refer to one named success code so the convention is stated once and read consistently.

In ShareHelper's onResponse for the app-id request, the code returns early when model.getCode() != 0, keeping the current app id. The same literal 0 appears in TaskPageListData, PageListData, PagedLoader, UgcFeedRequest, TaskPresenter, RequestCenter, the comment and profile fragments, StoryActivity and ImageUploadController. I want each of them to compare against BaseModel.CODE_SUCCESS instead. I'm assuming that constant is defined on BaseModel as 0; that still needs a check. BaseModel is the natural home because ContentModel responses are probably built on it, and callers already use getCode from there.

Behaviour must not change. Every comparison keeps its operator and its extra conditions. That covers the null and empty-key handling in ShareHelper, the data-true check in ModifyProfileFragment, and the token check in ImageUploadController. Files that don't yet import BaseModel, ShareHelper included, need the import. A test should confirm that a code-0 response is still treated as success and a non-zero code still takes the failure path.